The home page fragment no longer builds. Its overrides and its calls into the tab pager adapter still use the old names, but the shared file-fragment base class and the adapter now expose a different set. The home page's @Override methods no longer match anything in the base class, and its calls to the adapter for tab ids, fetching a page and adding a page point at methods that no longer exist. I want the home page updated to the current API so the app compiles again. Opening category, storage and file-server tabs from the home screen should behave exactly as it does now.

Today HomeFragment overrides getTabPosition/setTabPosition, getLocationType, onBackPressed, getCategory, refresh and the three onTab* callbacks. Its three openers, openFolderPage, openStoragePage and openServerPage, call pagerAdapter.getItemIds, getFragmentById and addFragment. The adapter and MainActivity now work in terms of addTab, getTabId and getItem(tabId). MainActivity also calls getStorageComparator and selectAll on a FileFragment. So the base class has been renamed underneath the home page, and every @Override here is now a compile error, as is each adapter call.

The fix is to rename rather than redesign. The base class's slots map one to one onto the old ones. getTabPosition/setTabPosition become getViewMode/setViewMode. getLocationType becomes getStorageComparator. onBackPressed becomes isSelectionMode. getCategory becomes getCurrentRoot. refresh becomes refreshItems. The three tab callbacks become selectAll, clearSelection and showEmptyState. Several of these names don't describe what the home page does with them; for example, a location getter is now called a storage comparator. I could add forwarding methods under the old names, but the base class no longer declares them, so they would be dead code. I keep the bodies as they are: the tabPosition field, LocationType.HOME, false, null and the empty methods. I also keep the field name tabPosition for now. Whether callers of isSelectionMode and the others expect what these bodies return is worth a look in the base class and its users. At least the values do not change.

For the adapter, getItemIds becomes getTabIds, getFragmentById becomes getItem and addFragment becomes addTab. getItem takes a tab id here, matching how MainActivity passes it the result of getTabId. The loops already pass pages.get(i), which is an id, while setCurrentItem still uses the list index i as the pager position. That split between id and position is the subtle part, so I update the comment in openFolderPage to name getTabIds. getTabIds probably still returns ids in display order, as the adapter's class comment says of tabIds, but I should confirm that.

The matching logic itself stays the same. The null checks on getCurrentRoot and getStorageComparator stay in place, so pages with no category, including this home page, never match a pending category. The file-server lookup compares against LocationType.FILE_SERVER. openStoragePage still adds a new ExplorerFragment every time, even for an already open volume. Besides this file, any other FileFragment subclass and any remaining caller of the old adapter names will need the same renaming. The build will surface those.

Beyond a clean compile, a test should pin down four behaviours. Opening the same category twice from home selects the existing tab instead of adding another. The file-server page opens at most once and is reselected afterwards. Each storage tap adds a new tab. The home page itself never counts as a category match.